The session HTTP client calls the base URL once, keeps the cookies the server sets, and then sends those same cookies on every later request for as long as the client lives. When the server's session cookies expire (for example via Max-Age), the client keeps sending stale cookies. The server then no longer finds an authenticated session, and requests start failing until the client is recreated. The client should notice when its session cookies have expired and open a fresh session, so long-running users keep working without a restart.

Right now `getSessionCookies` runs the base URL through the provider on the first call and never checks the response code. It then walks the Set-Cookie headers with `HttpCookie.parse` and joins name=value pairs into one string. `sessionOpened` becomes true and never changes again, and every connection gets that string as its Cookie header. Cookie lifetime is read nowhere, so the session can never be renewed. The cookie-reading loop is also a near copy of the one in `AuthenticatedURL`. That copy already quotes values and tracks the earliest Max-Age as the token's expiry.

Rather than adding expiry bookkeeping to this class, I'll make it hold an `AuthenticatedURL.Token`. I'll move the loop in `AuthenticatedURL` into a package-private static `readCookies(conn, token)`, which both the authenticator and this client can call. That gives one parser and one expiry rule: the earliest-expiring cookie decides. Requests get the cookies through `injectToken`, which probably sets the Cookie header the same way the authenticator does. The renamed `openSession` first checks whether the session is open, the token is set, and `checkTokenExpired(session)` comes back unset; probably that method clears an expired token. If all three hold, it drops `sessionOpened` so the base URL is called again. The method stays synchronized, so concurrent requests don't open several sessions at once.

Edge cases. Any response code still counts when opening the session, because the server sets the cookie while authenticating, before it resolves the resource. That deserves a comment. Cookies without Max-Age leave the expiry at -1, so they probably never count as expired. A server that sets no cookie leaves the token unset. The expiry check then never fires, and requests go out without a Cookie header, as before. `readCookies` leaves the token untouched when a response carries no cookies, so I should check what a reopen that returns no cookies does to an old expired token. Cookie values now go through `quote`, which the old string here did not do, so the header text may differ slightly.

Tests should cover these cases. A cookie with a short Max-Age should cause a second call to the base URL once it has expired, and the new cookie value should be sent afterwards. A cookie without Max-Age should keep a single session call across many requests. With no cookies there should be no Cookie header and no repeated session call. The authenticator's own success path should still set the token exactly as before the extraction.